The search results screen cannot get its page of ads today: the use case that fetches it is written against names that no longer match the rest of the code, from the listings service it calls to the session it reads and the result it builds. It should send the screen's current search fields to the listings service, on the older or newer path as the CARS-31365 experiment decides. A sort the user picks must win over the default relevance sort. It should return the ads found together with the fields used, because the screen depends on both.

Right now FetchSearchResultUseCase reads the fields holder through getParams(), builds the default sort_by field with a values argument, and takes the tracker session as a Provider<TrackerSession>, reading sessionId from it. It calls fetchAds or fetchAdsLegacy on restApi. It then fills SearchResultWithParameters through searchResult, inputParameters and urlParameters. The base FetchAdsUseCase holds a listingApi and fetches pages through listingApi.getAds, so restApi probably names nothing this class can reach. The other names look like they come from a surface that has since moved on. The cause is drift, not a logic fault, and the merge, split and paging logic can stay as it is.

I'll move the calls onto listingApi, which now declares fetchAds and fetchAdsLegacy with the same page, bodyParameters and trackerSession arguments. The fields holder gets read through its fields property, and the default field gets built with selectedValues. The result is filled through adList, searchFields and httpRequestParameters. For the session I'll take a TrackerSession<SessionData> and read its session value. I could keep wrapping it in a Provider, as the old signature suggests. But the wiring can then hand in a plain lambda over sessionData(), which probably works only because TrackerSession has a single get method, and I'll confirm that. I'll also check that nothing else still builds this class with a Provider.

The behaviour that has to survive goes like this. The map is defaultParams + mutableCurrentParams, so a sort_by already in the current params replaces relevance:desc. The holder's map is copied into a new HashMap before sort_by is ensured, so the holder's own map is never touched. A page number of -1 becomes null. searchFields holds copies of the current params only, without the merged default. The urlParameters from the split come back unmodifiable. The experiment check still picks the legacy path when CARS-31365 is disabled.

A test should run through the real component against a stub server. It sets a keyword and a category on the field controller, runs execute(null), and checks that the titles in adList match what the stub serves. It also checks that query and category_id arrive on the offers request. A second case sets sort_by to created_at:desc and checks that this value, not the default, reaches the server. The controller gets reset after each case so fields don't leak between them.